The sync notifications use bare integer IDs, 17070301 for upload and 17070302 for download, typed by hand in several services and a debug screen. The upload notices have to share one ID and the download notices another, so that later notices replace earlier ones. One mistyped digit would quietly split a pair. The IDs should be defined once and referred to by name wherever a sync notification is shown.

In X2Service, three calls to Utils.showNotification pass the literal 17070302: the downloading notice, the "no new records" notice and the parsing notice. All three have to carry the same ID, because Android replaces a posted notification that has the same ID. That replacement is what turns the progress notice into the result notice instead of stacking them. The same literal, along with 17070301 for uploads, is repeated in X3Service, BLEService and DeviceSettingFragment's test loop, and a comment there spells out the pairing by hand. Nothing in the code enforces that pairing.

I'm defining NOTIFICATION_ID_UPLOAD and NOTIFICATION_ID_DOWNLOAD in the existing common Constant class, next to Utils, and using them at every call site. In this file that means importing Constant and replacing the three literals. An enum or a helper inside Utils would be heavier than needed, since showNotification already takes an int. The constants have to keep the old values so that notifications already on screen are still replaced. I'll also search for any other place that uses either literal, including cancel calls, so nothing is left on a stale number. There is no behaviour to test beyond that. A simple check that both constants equal the old literals, and that the project has no bare 1707030x left, would catch mistakes.